Every adapter built on AbsBaseAdapter sets up its own layout inflater, click callback and "last animated position" state, which duplicates code across subclasses. The base class should provide these shared pieces so subclasses can inflate rows, report item clicks and track animation progress consistently.

Right now AbsBaseAdapter holds the model, the context, the untyped items list and the collection name, and loads data through the abstract loadData. It gives subclasses nothing for view creation or interaction. Each concrete adapter probably calls LayoutInflater.from(context) itself and keeps its own click listener and position counter. I'll put a protected final LayoutInflater on the base, built once in the constructor from the same context the subclass passes in. I'll also add a protected OnItemClick itemClickListener and a protected lastPosition that starts at -1, so that index 0 still counts as new on the first pass.

I'm not adding a setter here. The field is protected, so subclasses or a later change can assign it. The listener can be null until it is set, so click handlers have to check for null. The subclasses need a look so their duplicate fields and inflater calls get removed in favor of the inherited ones. I also need to confirm that OnItemClick can be resolved from this package. A test should check that the inflater is not null after construction and that lastPosition starts at -1.